Several Robolectric test classes each keep their own copy of the same private helper. It walks the category menu, finds the label with a given text, and clicks the entry that contains it. Some classes also repeat the same TextView-cast pattern just to read a view's text. These copies have started to drift: some return the label's parent, and others climb until they reach the entry id. I want one shared way for tests to tap a menu entry by its label and to read text, so every test behaves the same.

At present VideoCategoryTest has a private `category` method that searches recursively from `listaCategoriasLayout` for a TextView whose text equals the label. It returns that view's parent, and the test calls `performClick` on the result. VideosActivityTest and PlayerFragmentTest carry identical copies. WebActivityTest has a slightly different `find` that returns the TextView itself. It then climbs parents until it reaches `R.id.datosCategoria` and also handles opening "Más" first. Because every copy is private, any fix has to be made once per class.

The tests already use a shared `Device` helper, for example `Device.waitFor`, so I'm putting tap, find and text there rather than in another per-class copy. Here, "Presentación" becomes a single `Device.tap` on the list, and the local helper and its View, ViewGroup and TextView imports go away. For tap I'll climb to `datosCategoria` as WebActivityTest does, because that targets the real clickable entry instead of assuming it is the direct parent. That choice still needs a check against the layout of each entry. Tap should probably also idle the main looper. PlayerFragmentTest currently idles by hand after the second click, and folding that into tap lets it drop that line.

The tests should pin down the same outcomes as before. The video category starts ACTION_VIEW with the mp4 URL. When no player exists, no activity is started and the `error_player` toast is shown.